The activity's playlist and cache code contains several casts that do nothing: a null cast to CacheSource in two places, a cast to Object when comparing playlists, and a cast to AudioItem on an adapter item. They clutter the code and suggest overload subtleties that may not exist. Please remove them without changing behaviour, so the code is easier to read and maintain.

In two spots, one in a callback and one in the teardown before the cache is saved, the activity detaches the adapter by calling setCacheSource with a null that is cast to CacheSource. The service sync compares playlists through isEqualTo with the playlist cast to Object. The index-selection path casts the result of adapter.getItem to AudioItem. Each cast looks redundant, but I need to confirm that before removing it. A cast on null or on an argument can decide which overload the compiler picks. So I have to check that PlaylistAdapter has only one setCacheSource that takes a reference type; otherwise a bare null would be ambiguous or would bind to a different method. I also have to check that Playlist has no more specific isEqualTo overload that would now win over the Object version and change the comparison.

For getItem, dropping the cast only compiles if PlaylistAdapter's getItem already returns AudioItem. The compiler will catch it if it does not. Behaviour must stay identical: the adapter is still detached when the cache source goes away, and the early return still happens when the playlists differ and are not the same playlist. A compile check plus the existing playback and sync paths are enough to pin this down. No other file needs to change.